The compare screens (compare to Tracx, to a category, and to an event) build each participant's entry with the wrong argument order. The resolved color is passed where the participant belongs, and the participant where the color belongs. The entries should carry the right participant and the right color so the comparison lists render correctly. The nav-args imports also need to point at the packages where those classes now live.

In ContentLambda, three branches do the same mapping: one feeds compareToTracxScreen, one CompareToCategoryScreen.content, and one compareToEventScreen. Each builds a list by looking up an assigned color int for item.participant.id in a LinkedHashMap and falling back to -16777216. It then calls ParticipantWithSplits(color, item.splits, participant). The constructor probably expects the participant first and the color last, so today the two values are swapped. Since the code handles these as untyped values, it likely fails at runtime or shows wrong colors instead of failing to compile. I'll change all three sites to ParticipantWithSplits(participant, item.splits, color) rather than reordering the constructor. Reordering the constructor would touch every other caller, and fixing these sites keeps the data class as it is.

In the same file I'm changing the CompareToCategoryFragmentArgs and CompareToEventFragmentArgs imports from app.args.category / app.args.event to category / event, which is where those classes probably live now. I should check that nothing else still imports the old paths. ScreenContentLambda builds the body lambdas for these screens, and its references have already been updated from ScreenBodyLambda to ContentLambda. A test should build each compare screen's list with a participant that has an assigned color and one that has none. It should check that every entry holds the right participant and that the fallback color -16777216 is used for the one with none.